The tab adapter in app.video.adapter extends a superclass imported as b.k.a.n, whose name and meaning are unclear. It should extend the standard AndroidX fragment pager adapter, so the class reads plainly. The main screen can then hand it to its view pager as a normal pager adapter.

FragmentTabAdapter keeps two parallel lists, fragments and titles, and pages over the fragments in the order they are added. It extends a class imported as b.k.a.n. That name says nothing about what the parent does, and callers such as a launcher activity that builds the adapter from getSupportFragmentManager() and passes it to a view pager have to trust an opaque type. The parent is probably the AndroidX FragmentPagerAdapter. Naming it directly with androidx.fragment.app.FragmentPagerAdapter makes the contract clear without changing what the class does.

I am only swapping the import and the extends clause. The lists and the unread titles stay as they are. I still need to check that the constructor's super call and the overridden getItem and getCount signatures compile against FragmentPagerAdapter. A test should confirm that the adapter returns added fragments in insertion order and that getCount matches the number added.